A web site's access log can only be set up in the site's XML file, and the server reads it once at startup. Management clients cannot see whether a site logs requests, in which format, with which split or suffix, or whether it uses an ODL log with size limits. They also cannot switch it, turn it off, or have the site reread its file without a restart. Administrators need to read and replace both the plain and the ODL access-log settings of a running site, with the new logger used from the next request on.

Today the site configuration keeps its access-log state in a handful of fields: requestLogPath, requestLogFormat, requestLogSplitType, requestLogSuffix, and the opened requestLogger. Parsing the access-log element fills them. HttpSite takes the logger from getRequestLogger and keeps it. Nothing reads these fields back out as a value, and nothing can replace them once the site is running. The state is there, but there is no way to reach it from management.

I'll add a getter and setter pair for the plain log and another pair for the ODL log. A single pair won't do, because the two carry different data. The plain log has a format, a split and a suffix. The ODL log has a maximum file size and a maximum directory size. The shared WebSiteAccessLog and WebSiteODLAccessLog types fit these shapes. Each getter returns null unless its own kind is active: no path means no log, and the instanceof ODLRequestLogger test decides which kind is active. The plain getter turns split types 1 to 4 back into hour, day, week and month. The ODL getter takes the size limits from the live logger and does not cache them.

The plain setter treats null as removal, so it clears the path and the logger. Otherwise it calls validate() on the value, copies the fields, and parses the split case-insensitively. Any value it does not recognise leaves the type at 0, meaning no split. It then opens the logger the same way the access-log element does. With no split and either no format or the default format string, it uses a StandardRequestLogger appending to the file, or the URL connection's output stream for other protocols. Otherwise it uses a FormattedRequestLogger, which needs a file URL and throws InstantiationException if it doesn't get one. I could build a DOM node and feed it through the parser, but that is roundabout, so I'll mirror the opening logic directly.

If the site has no deployment URL yet, determineMultiInstancePath has nothing to resolve against. In that case the setter stores the settings and leaves the logger null. Other failures are wrapped in an InstantiationException that names the site and the URL. The ODL setter clears format, suffix and split, resolves the path the same way, and builds an ODLRequestLogger with the given limits.

HttpSite needs matching methods. Each setter there delegates to the config and then swaps in the new logger, attaching the config's error logger as the startup path probably does, so the next request uses it. I'll also add stop(Map) for the callback interface; it just calls stop().

For rereading, invalidate() builds a fresh XMLHttpSiteConfig from the same URL. It puts the copy at this site's index in serverConfig.getSiteConfigs(), holding the serverConfig lock, so a rebuild of the sites sees the old site removed and the new one added. If the site isn't in the list or has no URL, the list stays unchanged; if the file fails to parse, the list also stays unchanged and the error is printed. The copy uses the parent as its XMLServerConfig when there is one, otherwise the server config.

Tests should cover:
- Each split name round-trips through set and get.
- Each getter returns null for the other kind of log.
- Null removes the log.
- A formatted log on a non-file URL throws.
- Before deployment, settings are kept without a logger.
- invalidate replaces the entry at the same position and leaves the list alone when the file is broken.